The short-video player screen is out of step with shared code it depends on. The main-thread handler is now reached through an accessor instead of a property. The pager item exposes its episode and view type under new names. The play manager keeps its sound setting on a singleton instance. The detail view model has a clearer name for loading more "guess you like" items. The screen needs to follow all of these so it builds and behaves as before. Lists and players that hold a nullable context also need a way to open the player that simply does nothing when the context is null.

The activity reads these names today. Each page change calls `mainHandler.removeCallbacks(playNextRunnable)` as a property. Pager items are read through `item.bean` and `item.viewType`. The Wi-Fi check in `initData` calls `VideoPlayManager.getSoundOn()` and `setSoundOn(false)`. The scroll listener asks for more recommendations through `viewModel.getRecommendData_2()`. The home fragment reached the same handler as `mainHandler()`, a call rather than a property. It is unclear why the two spellings differed, but they cannot both stay valid once the shared helper becomes a single accessor. So I move both places to `getMainHandler()`. The fragment's companion change also moves it to `VideoPlayManager.instance.silent`. That tells me the manager is now an instance with properties, so this screen should read and write `VideoPlayManager.instance.soundOn`.

Most of the work here is renaming, and I want no behaviour to drift. The pay check stays the same: an episode with `programStatus == 1` that `needPay` still sends a logged-out user to `LoginRegisterActivity`. Before that it records `firstToPlayProgramId`, falling back to 0. A logged-in user gets the payment dialog. On page selection, view type 0 still shows the title and runs the pay check, and view type 1 still hides the top bar. On the other branch, status 1 still plays, and anything else still posts `playNextRunnable` after 2000 ms. The sound rule stays the same: sound is switched off with the `video_no_wifi` toast only when it is on and Wi-Fi is not connected. Loading more still fires when `position >= mAdapter.dataCount() - 3`, and only the view-model method name changes to `loadPlayOverRecommend`.

Callers that open the player from fragments often hold a `Context?` because the fragment may already be detached. Right now each of them has to guard that itself. I add a static companion entry point that takes a nullable context and does nothing when it is null. It forwards the video id and optional program id to the existing `start`. I keep `start` untouched with its non-null signature, so current callers and Java users of the `@JvmStatic` method are not affected. I could have made `start` nullable instead, but that would quietly turn a caller's mistake into a no-op everywhere. A separate, clearly lenient entry keeps the strict one strict. The new utility that opens a video from a `ShortVideoItemBean` calls `start` directly with the bean's `playProgram?.programId`. That fits, since it already has a non-null context.

On edge cases, the delayed jump has to stay tied to this screen. Every page change and `onDestroy` must remove `playNextRunnable` from the same handler it was posted on. The accessor probably returns one shared main-looper handler, and I will confirm that it does. If it built a fresh handler on each call, removing the callback would miss the pending post and the pager could still move after a page change or after the activity is destroyed. A null `programBean` still fails the status checks and goes to the auto-next path, the same as a null `bean` did.

Other places that used the old names still need a look. That includes any other user of `item.bean` or `viewType` on the pager entity, the old static sound methods, and the old view-model method name. Their call sites across the project have to be updated to match.

A test should pin down several things. A non-playable episode schedules the jump after 2000 ms, and a page change or destroy cancels it. The sound turns off with the toast only when it was on and Wi-Fi is not connected. Loading more is requested at the third-from-last position and not before. The nullable entry with a null context starts nothing, while a real context launches the detail screen with the given ids.